The directory search in NetworkManager is hard to use correctly because its boolean and string parameters are named for concepts the API does not have. searchDirectory talks about exact term, department, online now, include inactive, location name, include companies and sort by last name. The private helper has its own mismatched names, such as showInactiveMembers for what becomes overrideOptOut. Callers cannot tell which argument drives which query option, so wrong filters get passed easily. The parameter names should match the actual SearchContacts query options so each argument's meaning is obvious. Request behaviour must stay the same.

Right now searchDirectory takes seven arguments after the auth token and search term: optionalExactTerm, optionalDepartment, optionalOnlineNow, optionalIncludeInactive, optionalLocationName, optionalIncludeCompanies and optionalSortByLastName. It passes them in order to getDirectoryResultsFromAPI. That method gives the same positions different names: searchAllAddresses, memberStatusCode, searchMembersOnly, showInactiveMembers, relationshipCode, includeMiddleNameInResults and treatSearchTermsAsSeparateKeywords. It then builds the query from those names, so showInactiveMembers fills overrideOptOut, searchMembersOnly fills searchOnlyCompanies, and treatSearchTermsAsSeparateKeywords fills limitToAcceptedTerms.

So the values reach the right query keys by position. The trouble is that neither layer's names say what the value does. A caller who sets "include inactive" really sets overrideOptOut. A caller who passes a department string really sends memberStatus. That is the source of confusion and likely wrong calls.

I will rename both signatures to follow the query keys: searchAllAddresses, memberStatusCode, searchOnlyCompanies, overrideOptOut, relationshipCode, includeMiddleNameInResults and limitToAcceptedTerms. I will use them in the forwarding call and the string concatenation too. I am keeping the parameter order and types. The other option would be to reorder them to match the order of the query keys, or to collapse them into an options object. Either one would change call sites beyond a rename and risk a silent swap of same-typed booleans. A pure rename keeps every existing caller compiling and behaving the same. The javadoc above getDirectoryResultsFromAPI already lists these query keys, so the new names also line up with the documentation there. The javadoc for searchDirectory probably still describes the old parameters and needs a look.

Behaviour should not change. The memberStatus and contactStatusCode parameters are still appended only when they are non-null and non-empty. The boolean flags are still always appended as "true" or "false". Because seven positional arguments sit next to each other, and five of them are booleans of the same type, I need to check each forwarded argument lands in the matching slot after renaming. A typo there would compile without complaint.

The callers of searchDirectory live elsewhere in the project. Their argument positions stay valid, but I should review them to confirm the values they pass actually mean what the new names say. Some may have been written with the misleading names in mind. A test should call getDirectoryResultsFromAPI, or capture the URL passed to doAPIRequest. It should toggle each boolean on its own and check that only the matching key becomes true. It should also check that empty or null memberStatusCode and relationshipCode leave their keys out.